OrderManager reads the results of its background tasks through a short, unclear accessor on Task. Readers have to guess what it does, and that makes the order-loading and social-session code hard to follow and risky to change. Several related screens and view models have the same problem with task, logging and pair accessors. I want this class to read task results through the task library's normal, descriptive result accessor, consistent with the neighbouring code. Behaviour must stay exactly the same: same orders, same branding, same social-session assembly, same cache handling.

Today every place in OrderManager that needs a finished task's value calls `v()` on the Task and, in most places, then casts. That includes mapPaperTicket, mapOrderResult, loadSocialSession, the fetch that applies `CachingTaskCall.CacheBehavior`, combineSocialSessionResults and buildSocialOrderResult. The pattern is almost always the same: cast the task's value to TaskResult or SocialSyndicatesResult, unwrap it with getValue or getResult, then cast to OrderResult, SessionDetailsDTO, ConfigDTO or GroupDTO. What `v()` means is unclear from its name. In context it can only be the task's completed result, and the task type exposes that as getResult.

The fix I want is a straight rename of the accessor at each call site, with no change to the logic. Each `task.v()` becomes `task.getResult()`. In loadSocialSession, `group.v().getResult()` becomes `group.getResult().getResult()`, where the outer call gets the task value and the inner call unwraps the SocialSyndicatesResult. I could also push generics through these helpers so the raw `Task` parameters and the cascade of casts go away. That would be a nicer end state, but it touches the signatures of mapOrderResult, loadSocialSession and combineSocialSessionResults and their callers. It also mixes a typing refactor into what should be a pure readability change. I keep the raw types and casts as they are.

The continuation method `.B(...)` is also unclearly named. Its role here is probably a success continuation, but I don't want to guess its exact semantics inside this change, so I leave those calls untouched. That includes the one in the cached fetch, where only the lambda body changes to `c.getResult().getValue()`. It needs its own look later.

On edge cases: getResult returns whatever the task completed with, just as before, so null handling is unchanged. If a branding key isn't found, or any piece of the social session is missing, OrderDetails.ofSocial still throws NullPointerException, as the comment in buildSocialOrderResult says. The non-social branch in mapOrderResult still completes immediately with ofSingle and the given index. combineSocialSessionResults still fetches the group with caching forced to true, whatever flag the caller passed. loadSocialSession still passes the caller's cache flag through. I also need to make sure I don't accidentally collapse the double getResult in the group case. There, the first call gets the task value and the second unwraps it, and dropping one would hand ofSocial the wrong type.

This belongs to a wider sweep. SyndicateOfferListFragment moves to getResult, onSuccess and setRecycleChildrenOnDetach. SocialSyndicatesViewModel moves to isFaulted, getError and Timber logging. OrderDetailFragment moves to androidx.core.util.Pair with first and second. All of these need the same treatment so the codebase reads consistently, and every file has to compile against the real library APIs. Other call sites in the project that use the short accessors probably need the same pass and still need a look.

The compiler catches most mistakes here. Beyond that, tests should pin down the mapping behaviour. A non-social order should produce a single OrderDetails with the right branding and index. A social session order should combine order, session details, group and config into ofSocial. The group fetch in combineSocialSessionResults should be requested with cache true. The cached fetch should pick IfAvailable or Skip according to the useCache flag. A paper-ticket decode should still fire its analytics event and map to a single order.